The view-binding classes for our fragment layouts, including the landing-page binding with its thirteen required views under a ScrollView, look up their child views through project-local helpers. Some use `ViewLookup.findViewByIdRecursive`; one uses a helper whose name, `computeDurationHint`, says nothing about view lookup. We want every binding to use the standard AndroidX view-binding lookup instead, so the classes read like ordinary generated bindings and are easier to maintain. Binding must behave as before: it succeeds when all required views are present, and it fails with the missing id reported when one is absent.

`FragmentLandingPageBinding` has a labelled `missingId` block. It sets `id` to each resource id in turn, from `activationListFooter` through `universalImage`, and looks the view up with `ViewLookup.findViewByIdRecursive(rootView, id)`. If a result is null it breaks out of the block, so the failure path after the block knows which id was missing. The result is assigned straight to the typed local, such as `LinearLayout`, `ImageView`, `Button` or `TextView`, with no cast, so that helper is probably generic over the return type.

The need is consistency, not a behaviour bug. Several binding classes carry the same hand-rolled lookup through helpers in the `common` and `o` packages. The account-recover-password binding calls `computeDurationHint.findViewByIdRecursive`, and that name is unclear for what it does. `ViewBindings.findChildViewById` from `androidx.viewbinding` does this job and is what these binding classes would normally call. Using it everywhere removes our dependency on the local lookup utility for bindings and makes the files uniform.

I am not keeping `ViewLookup` as a thin wrapper around the AndroidX call. A wrapper would preserve an indirection nobody needs. `findChildViewById` is generic, so call sites like the ones in this file, which assign without a cast, compile unchanged. The recover-password binding keeps its explicit casts. Those casts are harmless, and its comment about a wrong-class view raising ClassCastException still holds. In this file the change is just the import plus one call per view. The `missingId` structure, the ordering, and the comment about snake_case footer ids (`center_footer`, `left_footer`, `right_footer`) stay as they are.

The main edge case is lookup semantics. As I understand it, `findChildViewById` checks the children of a ViewGroup root and searches beneath each one, but not the root itself. None of the thirteen ids here should be the ScrollView root's own id, but I want to confirm that against the layout. I also still need to check that `findViewByIdRecursive` really searched the whole subtree. If it stopped at direct children, or included the root, the results could differ. A view of the wrong class under one of these ids still surfaces as a ClassCastException at the assignment, not as the missing-view error.

Beyond this file, every other binding that imports `ViewLookup` or `computeDurationHint` needs the same switch. In the email-form activation binding, `linearLayout6` is typed as `ContainerView`, and that should become `LinearLayout` if that is what the layout declares. The `androidx.viewbinding` artifact has to be on the module's dependencies. Once no binding references `ViewLookup` or `ContainerView`, I should look at whether anything else still uses them before deciding whether they can go.

A test should inflate the fragment_landing_page layout and bind it, then assert that all thirteen fields are non-null and refer to the expected views. A second test should bind a layout with one required view missing, for example `right_footer`, and check that binding fails and names that id. That pins down the part of the behaviour that depends on the `id` variable being set before each lookup.